The new-drink screen and the other drink and session views format timestamps, take "now" and measure session lengths through date-time calls whose names are unclear. They give no hint of what they do, so the code is hard to read and risky to change. Everything should read as plain Joda-Time, with unchanged output and behaviour. The screen should also use the drink type's row id consistently. Its form-filling methods should be reachable from code in the same package, such as tests.

Today NewDrinkActivity imports a class named b_2 and calls b_2.a_() to stamp a new SessionDrink. It also calls a(...) on drink.timestamp with the format_date_time string to fill timestampText. Neither name says what it means. From how the sibling views use the same calls, b_2.a_() is the current moment and a(pattern) formats with a pattern. So I switch to org.joda.time.DateTime, using DateTime.now() and toString(pattern). This is the same work under readable names. I do the same for the pattern formatting in DrinkDetailFragment, SessionListAdapter and SessionDrinkListFragment. In those last two, the unclear period type and its formatter builder become Period, PeriodFormatter and PeriodFormatterBuilder, and f() becomes isBeforeNow().

The drink type is read through drinkType.id in showDrinkType. In the same pass the code should use rowId, both for the drinkTypeEdit text and for DrinksType.getIconRes. This probably matches the model field name used elsewhere. That needs a check on DrinksType, and DrinkDetailFragment needs the same edit. I also make showDrink and showDrinkType package-private instead of private, so same-package code can drive the form directly. I would rather do that than add a wrapper.

One edge case: showDrink relies on showDrinkType hiding the timestamp and then shows it again only when editedDrink is non-null. That ordering must survive. A test should pin down a few things. Editing a drink shows its timestamp formatted with format_date_time. Adding a drink hides it and stamps roughly the current time. The type's rowId ends up in drinkTypeEdit and picks the icon.